Every Teams gate constructor and the channel backup handler need raw casts to make a TeamsSessionFactory acceptable where the shared Office 365 code expects a session factory. Those casts hide type mismatches and add unchecked noise. The Teams factory should be passable as-is, with no casting.

Right now ChatMessageGateImpl takes a TeamsSessionFactory<?, ?> and hands it to the AbstractOffice365Gate constructor through a raw (SessionFactory) cast. The cast exists only so it compiles. It drops the generic parameters and turns any real incompatibility into a runtime problem. The same pattern repeats in the Tab, Tag, Channel, Member, Team and App gates. BackupChannelHandler does a similar thing, casting to OutlookSessionFactory before calling OutlookUtil.writeRemainingAsDeleted.

I'd rather fix the types than keep the casts. That probably means relaxing the parameter types on AbstractOffice365Gate and writeRemainingAsDeleted, or fitting TeamsSessionFactory into the hierarchy they expect, so each caller can pass its factory directly. Those are other files, and I still need to check that their signatures really accept a TeamsSessionFactory. Once they do, every cast and the now-unused SessionFactory and OutlookSessionFactory imports go away. The constructors and the handler should then compile with no warnings. A test can build each gate with a Teams factory and confirm the session calls still reach it.